The recent chats list has several problems. Rows for link rooms show more than the chat name: when other keys come after chat_name in the stored value, their text ends up in the row. Older-page loading can read a stray closing brace in the created value. Reaching the bottom of the list fires many duplicate "load older" queries. A refresh still lets an old pending query add rows. On tab 1 the wrong views appear. Each row should show only its own chat name, with commas in the name kept, and each page should load once.

In the refresh path, the code removes `recent_listener` before starting a new query. Its own comment says that remove() only drops the references held by the listener: a query that is still pending keeps the callback, and that callback appends to `chat_array`. The append at the end of that callback is guarded only by `chat_array != null`, so a stale callback can push items into a list that now belongs to a newer load. I want the append to also need `recentchatadapter` to be non-null. I still need to check where `recentchatadapter` is cleared during a refresh, because this guard only closes the gap if the adapter is null while the old query is pending. I also need to update the comment so it no longer says the callback still appends.

The description parsing treats the snapshot's `toString()` as text. It drops everything up to the last "chat_name=", removes "chat_name=", and strips "}". When chat_name is not the last key, which is likely with a map whose order I do not control, everything that follows goes into the description. I will cut everything from the first ", <key>=" onward. I will write the key as a run of characters with no comma and no equals sign, followed by "=". This means a comma inside the name itself, as in "Rates rise, markets fall", survives, because no "=" comes before the next comma. A name that itself contains ", something=" would still be cut short. That is a limit of parsing by string, and I accept it here rather than rewriting the code to read fields from the map. The same parsing exists in the older-messages path inside `CustomScrollListener`, so both places need the same extra step.

In that older-messages path, the created value is taken by removing "created", everything from the first comma, and any "=". When created is the last key, nothing removes the trailing "}", and the parsed number is probably broken. I will strip "}" there as well.

`onScrolled` calls `fetchOlderMessages()` on every event while `canScrollVertically(1)` is false. One fling at the bottom can therefore start many identical queries and append duplicate pages. I will add a `loading` field to the listener. It is set when a fetch begins and checked alongside the scroll test. The flag has to be cleared on every exit path: at the start of `onDataChange`, in `onCancelled`, which is empty today, and in the catch that currently swallows everything around the query setup. If I miss one of these, a single failure freezes pagination for good. I clear it first in `onDataChange` so that a parsing exception later in that callback cannot leave it set.

Separately, when `MainActivity.tab_position` is 1, this fragment hides the recycler but shows `motionView` and `search`. That tab should show `web3main` and hide the recycler, `motionView` and `search`. It is a small visibility change in the same block, still wrapped in the existing NullPointerException catch.

For testing, the case I most want pinned down is a link room written the way ExploreGridAdapter2 writes it. The value should hold its own room key, created, room_name, user_name, chat_name, user_email, zlink and zprofile, and the chat name should contain a comma. The test opens the Chats bar, lays out `chat_list`, and asserts that the first row's `txtTitle` reads exactly "Rates rise, markets fall". This checks both that trailing keys are dropped and that a comma inside the name survives. Pagination deduplication and the stale-listener guard would be harder to test here, so I will look at them by hand.